PhoneConfirmationFragment does not read or behave like a normal AndroidX fragment. Its teardown and view-setup hooks have opaque names (N, Y) and set a bare field U instead of calling the superclass. LiveData is written through an unclear method j. It also leans on helper classes with unclear names to build an error message and to resolve the ViewModel owner. We want the fragment to use the standard Fragment lifecycle callbacks, the standard LiveData and CreationExtras types, and plain Java. Then it compiles against the real libraries and matches the sibling auth fragments that are being cleaned up the same way.

The fragment overrides two methods named N and Y. N sets U = true and then clears binding. Y receives the view, checks that each required child exists, builds an ActionRowBinding, pushes false into the main view model's loading, and copies the phone argument into PhoneConfirmationViewModel.phone, both through a method called j. The nested supplier classes extend a raw Lambda. CreationExtrasSupplier and FactorySupplier get the owner from FragmentViewModelLazyKt.d(ownerLazy). ArgumentsSupplier builds its "has null arguments" message through m_2.a and e_2.a, whose purpose is unclear. CreationExtras comes from app.extras rather than androidx.lifecycle.viewmodel, which probably does not match what HasDefaultViewModelProviderFactory hands back.

The core problem is that none of this lines up with the Fragment API a reader or the compiler expects. N plainly plays the role of onDestroyView, and U = true looks like the flag the framework checks to confirm the super call happened. Y is onViewCreated without its Bundle parameter. So I will override onDestroyView and call super.onDestroyView() before nulling binding, letting the framework manage its own bookkeeping. I will override onViewCreated(View, Bundle). Bundle is already imported here, unlike in LoginFragment and PhoneNumberFragment, which need the import added.

For LiveData I will use setValue, which is the synchronous main-thread write. onViewCreated runs on the main thread, so postValue would only add a delay before the phone text updater sees the argument. For the owner lookup I will cast ownerLazy.getValue() to ViewModelStoreOwner. That is the plain meaning of resolving the lazy owner and drops the dependency on an unclearly named helper. I could instead rename the helpers and keep routing through them, but a direct read is shorter and easier to follow.

The error message becomes ordinary string concatenation: "Fragment " + fragment + " has null arguments". The visible text a caller or crash log sees should stay the same. Giving each Lambda subclass its type argument, such as Lambda<Fragment> and Lambda<ViewModelStore>, matches the Function0 it implements and removes raw-type use.

There are edge cases to keep in mind. Binding must still be set before anything reads it in onViewCreated and cleared only after super.onDestroyView(), and the existing comments already state that ordering. When the owner is not a HasDefaultViewModelProviderFactory, the existing fallback branches still apply; only how the owner is obtained changes. I need to confirm that HiltFragmentBase really extends androidx.fragment.app.Fragment so these overrides resolve, and that no other code still calls N or Y on this class. The same renames are going through LoginFragment, PhoneNumberFragment and the cities and accounts dialog fragments, so shared base classes and view models they touch probably need a look too, for example the RegisterCitiesViewModel field rename.

A test should launch the fragment with a phone argument and check three things: loading becomes false, PhoneConfirmationViewModel.phone holds the argument right after view creation, and moving to the destroyed state completes without a super-not-called failure and leaves binding null. A separate test should run ArgumentsSupplier on a fragment with no arguments and assert an IllegalStateException whose message starts with "Fragment " and ends with " has null arguments".